The deposit and withdraw tests never check that a new pending request actually shows up in the dashboard's transaction history. The only helper that reads history rows is private to the dashboard tests, so the other suites cannot use it. Those suites should be able to confirm that the newest row reads "Deposit" or "Withdraw" with "Status: Pending". The withdraw test should also confirm that a second withdrawal is then refused.

Today `DashboardTest` holds a private `history(Activity)` that finds `transactionRecyclerView`, measures it and lays it out at 480 by 4000 so the children exist. It then joins each row's `transaction_date`, `transaction_name` and `transaction_status` into one line per row. `DepositTest` and `WithdrawTest` need the same view, and copying the helper into each would let the three drift apart. The shared `App` helper class already holds `dashboard()`, `type`, `click` and `next`, so I am moving `history` there as a package-private static, next to them. I am also fixing its doc comment, which leaves out the date. `App` needs imports for `View` and `RecyclerView`, and `DashboardTest` drops its copy and the `RecyclerView` import.

The date text changes from run to run, so the new assertions should match on the line ending. They check for " Deposit | Status: Pending\n" and " Withdraw | Status: Pending\n" at the end of the text, not the whole string. The withdraw test keeps a handle on the dashboard it started from, then clicks `withdrawBalanceLayout` and expects the "You Already Have a Withdraw Pending." toast.